The solo results screen cannot send the reactions for the titles the user liked. The sender it depends on is never registered with the dependency container, so resolving it fails. Register it so the results screen can report those reactions.

ModuleInitializer dispatches on moduleIndex, and case 11 already registers things that no other dispatcher case builds. It passes syncStateSingle through KoinDefinition and registers SoloSwipeStackUseCase as a factory over a single get(). The use case that sends the liked titles' actions from the solo results has no registration in this file. It is probably resolved elsewhere, and then lookup fails at runtime, likely when the results view model is built.

I follow the same pattern as the swipe stack use case. I add a factory for SendTitlesActionsUseCase with one get() argument in the same block, with a comment saying why it lives here, and add its import. A factory fits because the use case probably holds no state worth sharing. I still need to check that its constructor takes exactly one dependency and that this dependency is already registered, maybe by the remote module. A test should start the container and resolve SendTitlesActionsUseCase, and resolve the view model that consumes it, without an exception.